The invite friends screen in the profile tab is a bare column: a title, the referral code as plain text, a share button, and two loose text links for the terms and the notification settings. It looks nothing like the referral reward experience used elsewhere. It also shows the terms and notification links even while loading or after an error. The screen should show the shared referral reward content once the referral loads: the invite card with share and terms, and the list of what the referral gives, ending with the way to notifications. That content should be in its time-limited form when the referral runs for a period. Loading and errors should stay clear.

Today InviteFriendsScreen collects loadingFlow, errorFlow and successFlow and lays everything out in a padded Column. Under a title it shows a spinner while loading. When the error is GenericErrors.Offline it shows the no-internet text, and for any other error it shows the generic error. Once loaded, it shows the referral code from viewModel.referralResponse and a Button that calls onShareClick(true). Below the `when`, the terms and notifications TextButtons are always there, whatever the state. The screen builds its own UI instead of using the referral reward content that the rest of the app presents.

I want the loaded state to hand off entirely to ReferralRewardContent from app.ui.referral. I pass it the view model, a share lambda that keeps calling onShareClick(true), onTermsClick, onNotificationsClick, a kind, and the Scaffold's padding values. For the kind I pick 1 when referralResponse?.c2cReferralPeriodEndAtUtc is non-null, meaning the referral runs for a period, and 0 otherwise. A null response also falls to 0, which is the sensible default. I could keep the Column and drop the shared content into it under the title. But then the title, padding and links would be duplicated around a component that already owns the invite card, terms link and notification row. So I wrap the screen in a Scaffold and let the content take the insets directly. The title text and the standalone links go, along with the now unused imports (Column, Arrangement, fillMaxWidth, Button, TextButton, AppColors).

The order of the `when` changes on purpose. `loaded` is checked first, so a stale error cannot hide content that did arrive. Then come the offline and generic error texts, each padded by the scaffold values plus 24.dp. Everything else falls to a CircularProgressIndicator. That means I no longer need loadingFlow at all. The spinner covers both the active load and any idle moment before loading starts, instead of leaving a blank screen there. I should still look at whether anything in the view model relies on loadingFlow being observed here. Probably nothing does.

One consequence: the terms and notification entry points now exist only inside the loaded content. During loading or on error the user cannot reach them from this screen. I think that is acceptable, since they relate to a referral that has not loaded. Whether the shared content really ends its list with the notification row and wires the terms link is up to ReferralRewardContent, and I should confirm that when wiring the callbacks. I also need to confirm that the kind values 0 and 1 mean what I assume there.

A test should pin down several things. With success set and c2cReferralPeriodEndAtUtc null, the content renders in kind 0; with it set, kind 1. Tapping invite calls onShareClick with true. The offline error shows the no-internet string and any other error shows the generic message. With neither success nor error, the spinner shows. And success wins over a simultaneous error.